When the "more" screen is closed, its background size-counting work keeps running. The screen starts scans that total up image, video, audio and download sizes and walk directories, but closing the screen only stops the outer coroutine. The background scans it launched keep going, still holding a reference to the activity and doing disk work nobody will see. This wastes I/O and battery and can keep the activity alive after it is gone. All of that background work should stop when the screen is destroyed.

Right now onCreate assigns `job` from a launch on `CoroutineScope(Dispatchers.Main)`. Inside it, every FileFilter callback (getImages, getVideos, getAudios, getFiles), plus the scanDirectories call, starts work with a fresh `CoroutineScope(Dispatchers.IO).launch`. Each of those is a brand-new scope with no parent, so they are not children of `job`. The existing comment already says this: cancelling `job` in onDestroy does not reach them. The summing functions and scanDirectories get `this@MoreActivity`, so they keep the activity referenced until they finish on their own.

The smallest fix is to keep one activity-owned scope on Dispatchers.IO with its own Job, launch all these I/O tasks in it, and cancel it in onDestroy next to `job`. I'd rather not make them children of the Main launch with `launch(Dispatchers.IO)`. The launches happen inside FileFilter callbacks, and whether those run synchronously inside the outer coroutine or later from somewhere else still needs a look. A field-held scope works either way. lifecycleScope would also do, but I'd keep to the cancel-in-onDestroy pattern the class already uses. I'll update the comment so it says onDestroy now cancels both.

There are edge cases. The new scope is created when the field is initialized, so `ioScope.cancel()` itself can't throw. The existing `job.cancel` runs first, though, and still throws if onCreate failed before assigning it, which the comment notes, so the new cancel would then be skipped too. Cancellation is cooperative, so a summing loop that never suspends or checks `isActive` may run to completion anyway. Whether sumImageSizes and the others check for cancellation should probably get a look. A test should open the activity, destroy it while the scans are running, and confirm the launched I/O jobs end up cancelled and the activity can be garbage-collected.